Several things in the older text editor screen go wrong. When a linear gradient is first applied, to a text or to the background, its slider does not start at the middle position that the gradient height is given. Choosing a logo from the gallery offers the device's built-in media instead of the user's own photos. New text stickers are not placed on the canvas with the layout the screen intends. After switching between text stickers whose gradient types differ, the previous sticker's gradient slider can stay visible, and the type and rotation controls can act on the wrong type. The controls should match the sticker or background being edited.

The first problem is the linear gradient height slider. In four places, for the background gradient and for a text sticker's gradient, the code computes a max from the view's size and stores max / 2 as the initial height. It then calls setProgress(max / 2) on the slider, and only after that calls setMax(max). A SeekBar clamps progress to its current maximum. So whenever the new max / 2 is above the slider's old max, the progress is cut to that old max. The thumb then does not show the height the model holds. The fix is to set the max first and the progress second, in all four places. The else branches, which restore a stored height, I leave as they are.

The second problem is the logo picker in the request code 6 branch. It builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images on internal storage, not the user's photos. Switching to EXTERNAL_CONTENT_URI is the smallest change. It keeps the chooser, the galleryLogoResultLauncher result path and the try/catch that only logs. I'll update the comment above it so it no longer describes the internal store.

Third, the method that creates a StickerTextView adds it to canvasSaveView with no layout params. The container then falls back to its own defaults. The method already has a layoutParams object ready, so I pass it to addView. The requestLayout call and the layer-row insertion after it stay the same.

The fourth problem is the deepest. When a text sticker is selected, the code sets the gradient colour boxes and then primes seekBarRotation. It reads the shared gradientType field to do so, and that field still holds the previously selected sticker's type. So a radial sticker can get its linear angle, or the other way round. After that it calls openGradientType with the new sticker's own type, but it never updates gradientType. The type buttons and rotation handling, which read that field, keep acting on the old type. Nothing hides the slider of the old type either, so a linear sticker followed by a radial one can leave seekBarLinearColorControl showing. I considered just dropping the stale priming block, since openGradientType already sets the rotation for linear and radial. That alone would leave the field and the visibility wrong. Instead I assign gradientType from the sticker's getGradientType(), then set seekBarLinearColorControl, seekBarRadialColorControl and seekBarSweepColorControl to GONE. Then I call openGradientType(gradientType, false) and let it show the one slider that fits. I'm assuming it makes the right slider visible for each type. I should check that, and also check what it does for sweep and for a type with no slider, so that hiding all three leaves a sensible state.

For edge cases, the initial-height branch with the reordered calls runs only when no height has been stored yet. The sweep type gets no rotation value from openGradientType, so I should make sure nothing stale is shown for it. Selecting the same sticker again should give the same result, because the field and the visibility are rebuilt from the sticker each time.

Tests should use the Robolectric setup the project uses for this activity. One test applies a linear gradient and checks that the slider's progress equals its max / 2. Another checks that the logo pick launches an ACTION_PICK intent on the external images URI. A third checks that a new text sticker gets the intended layout params. The last selects a linear sticker, then a radial one, and checks that only the radial slider is visible and that the rotation bar shows the radial angle.